The map update dialog and its update receivers call setVisibility and Toast.makeText with bare integers like 0 and 8. Nobody can tell at a glance which state each number means. Every call should name the intended visibility or toast duration, so the code is readable and lint stops flagging it.

In UpdateNowClickListener.onClick, when MapPackageService.downloadUpdatePackage succeeds for the current airport, I show airportView.waitingView by passing 0 to setVisibility. Then I start the progress animation and register the update-state receiver. The 0 only works because it happens to equal View.VISIBLE. A reader has to remember the constant table, and a typo like 4 or 8 would still compile and silently hide the view. Replacing the literal with View.VISIBLE needs the android.view.View import. Behaviour is identical because the value is the same.

I won't fix this one file alone. UpdateStateReceiver has the same pattern: 8 for hiding waitingView becomes View.GONE, and 0 on reDownloadBtn and toMapBtn becomes View.VISIBLE. UpdateCheckReceiver passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. I'd rather use the framework constants than define local ones. No test is needed beyond confirming the waiting view still appears after tapping "update now".